This file still refers to project-local types for things the Compose runtime and the Kotlin standard library already provide: the composer and its empty-slot marker, equality checks, radix checks, range clamping, coroutine contexts, the suspended sentinel, and a packed-offset wrapper held inside state objects. Callers across the screens now pass real Compose and Kotlin runtime objects, so these signatures and casts no longer match. The file should work directly with the library types while keeping every current behaviour: position conversion, bounds, remembered state, selection clamping, percent decoding and yielding.

Right now `updatedState` takes a `ComposerHandle`, compares the remembered value with `ComposerCompanion.EMPTY`, and reads a `CompositionMarker`. `yieldNow` works with a `TaskContext` and a `SuspendMarker`. Equality goes through `Equality.areEqual`, and clamping goes through `RangeMath.coerceIn`. Offsets are wrapped in `ColorValue` objects, both in `convertPosition` and inside the offset, anchor and position states, and the code reads `.packed` from them after a cast. The screens that call into this file now pass `androidx.compose.runtime.Composer`, `ManagedActivityResultLauncher`, `Function2` and similar library types. The signatures here therefore no longer line up with what arrives.

My plan is to switch to the library types in place and leave the logic alone. Equality becomes `Intrinsics.areEqual`, clamping becomes `RangesKt.coerceIn`, and the radix check in the percent decoder becomes `CharsKt.checkRadix(16)`. The coroutine types become `CoroutineContext` and `CoroutineSingletons.COROUTINE_SUSPENDED`. `updatedState` takes a `Composer`, casts it to `ComposerImpl`, and tests against `Composer.Companion.getEmpty()`. I could keep thin adapters that translate between the old local types and the library ones. That would leave two parallel vocabularies, plus a conversion at every boundary where the composer or a context crosses. Using the real types directly is simpler, and it matches what the other screens are doing.

The offset handling needs the most care. The states now hold boxed Compose `Offset` values, so every read has to go through `ColorValue.unbox` and every write through `ColorValue.box`. In `convertPosition`, the local becomes an `Offset` built with `ColorValue.boxOffset` and is read back with `getPackedValue()`. The arithmetic in `boundsOf` and in the anchor and size update stays the same. The offset is still computed before position is overwritten, so position minus offset is preserved. One thing still needs checking: does anything else in the project write a `ColorValue` instance into these same states? If so, the unbox would fail at runtime, so every writer has to agree on the boxed form.

Several edge cases must keep their current behaviour. `convertPosition` still returns the input position when either coordinate set is missing, and it converts only when both are attached. `selectRange` still clamps each end to [0, text length] on its own and does not swap a start that lies past the end. `yieldNow` still returns unit without suspending when the continuation is not a `DispatchedResume`. The empty check in `updatedState` is an identity comparison, so `Composer.Companion.getEmpty()` must be the same object that `rememberedValue()` returns for an empty slot. That holds for the Compose runtime. The `marker` local in `updatedState` becomes the boolean from `ComposerKt.isTraceInProgress()`. I still need to look at how that value is used further down, if it is used at all.

Other places have to change alongside this. Callers of `updatedState` and `yieldNow` must pass the library types. Any remaining users of the old marker, equality and range helpers should move over as well. The composable bodies elsewhere are already being moved to `ComposerImpl` and the `changed` overloads. Imports are needed here for `Composer`, `ComposerImpl`, `ComposerKt`, `Intrinsics`, `CharsKt`, `RangesKt`, `CoroutineContext` and `CoroutineSingletons`. Some of the other imports may end up unused and can be trimmed later.

Tests should pin down the following. `convertPosition` returns the unchanged position when detached and the converted one when both sides are attached. `boundsOf` sums offset and anchor. `updatedState` creates its state once per call site and overwrites its value on each call. `selectRange` clamps out-of-range ends without swapping. Percent decoding still turns hex escapes into bytes. `yieldNow` returns unit for a non-dispatched continuation and the suspended sentinel when it dispatches.